The timer action row in the toolbox misbehaves. While a countdown is on a break or paused during a break, the secondary button should offer the timer again, but it always offers the break. When a timer finishes, the finish sheet should open with the run's statistics, but the value handed to it is treated as the wrong type. The item modifiers also need to use the lazy item scope in a way that builds.

In TimerActionsLambda the label choice compares viewModel.countdownTimerStatus itself against CountdownTimerStatus.BREAKING and PAUSED_BREAKING. The sibling PauseResumeItemLambda also compares timerType and countdownTimerStatus directly, while it already reads addTimerStatus through .value. That suggests these fields are observable holders and not bare enums. If so, a holder never equals an enum constant, both inequalities are always true, and the label is always tool_timer_break. I'll read .value in both comparisons, and I'll make the same fix in PauseResumeItemLambda so the two stay in step. The finish branch casts callbackOrInfo to TimerInfo, but the sheet shows statistics. Its dismiss action clears viewModel.pendingValue, which probably holds a TimerStatisticInfo, so the cast should name that type. Otherwise opening the sheet would probably throw at the cast.

For the modifiers, I'll call a() on lazyItemScope directly, as the other item lambdas will. I'll also make c_2 an alias of LazyItemScope so the package-level reference resolves. I'm keeping the changed flags (64 and 3136) as they are, because they relate to the parameter layout and not to these fixes. Tests should check that the label is tool_timer_break for RUNNING and tool_timer for BREAKING and PAUSED_BREAKING. They should also check that the finish sheet opens with a statistics value and that dismissing it clears pendingValue.